Null-safe equality checks in `equals` methods, such as `WorkflowDescriptionMarkdownCacheKey` and other value classes, go through a local helper, `Objects2`, that offers two spellings, `areEqual` and `equal`. The codebase should use one standard null-safe equality routine everywhere, so that equality behaves the same across classes and readers don't have to wonder whether the two helpers differ.

Right now `WorkflowDescriptionMarkdownCacheKey.equals` casts `other` to the key type. It compares `stepIndex` and `itemIndex` directly as ints. For `workflowKey`, `fieldIndex`, `optionIndex`, `part` and `path` it calls `Objects2.areEqual`. Other classes call `Objects2.equal` for the same job, so there are two names for what is probably the same null-safe comparison, and that is the muddle. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already does null-safe equality, and the project already pulls in Kotlin (`kotlin.Unit` is imported elsewhere). Switching to it gives one canonical routine and means `Objects2` doesn't need two variants. I'd keep `equals` otherwise unchanged: the same fields in the same order, with the int fields still compared with `!=`.

This isn't limited to this class. Every equals-style caller has to move too: `h57`, `Action2`, `FormatUtils.stringsEqual`, `OpenUrlAction`, `Success`, `StringValue2`, `ProcessData`, `Images`, `JoinSync2`, `ConnectorCapabilities`, `InlineWebResultGroup`, `StatusResult`, `ErrorState`, `Entry`, and the predicates in `DatabaseQuery`, whose comments name the helper and need updating. Each of those files needs the import. Whether `Objects2` can then be removed still needs a look. A test should confirm that keys with null `fieldIndex`/`optionIndex` on both sides compare equal, and that null on only one side does not.